In the save handler of the language settings screen, the local variable that holds the adapter's selected id is named current_locale. That name is misleading: it holds the language the user just picked, not the app's active locale. Rename it so readers don't mistake the two. Behaviour should stay exactly as it is.

In onClickSave I read adapter.getSelectedId() into an int named current_locale. The code then checks it against -1 to show the "Please, Choose Language" toast and return, and against 4 to switch the layout direction to right-to-left Arabic before the server answers. The name implies the locale the app is already using. In fact it is the id of the row the user picked, and it is an int id, not a Locale. That is confusing next to the configuration and Locale handling right below it. I'll rename it to selectedLangId, which matches getSelectedId.

This is a pure rename inside one method, so the -1 and 4 comparisons and the existing comments keep their meaning. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm unchanged behaviour: -1 shows the toast and returns, and 4 sets the "ar" layout direction.